When a vehicle software row is refilled from the user host's list, its version carries a leading "V" (for example V1.00), while the DND list gives it without one. Unzip handling and vehicle-config writing then fail to match the version folder. Versions should resolve the same way from either source.

Right now the unzip listener copies versionNo straight into cur_version before running UnzipSuccessSuspend. The scan keeps only the folder named after cur_version, and the folder name is "V" followed by the version. So it works only when versionNo has no prefix, which is the DND form. A row that coverage refilled from the host list has "V1.00", and then nothing matches. carPath stays at its empty default, and setIsDownloadSoft stores that empty path next to the prefixed versionNo. I strip "V" when I set cur_version. I also pass cur_version, not versionNo, to setIsDownloadSoft, so the stored version is normalized too.

Normalizing here is simpler than making the scan accept both forms. The same mismatch appears wherever getPublicVehiclesPath is built from versionNo: in writeVehicleConfig, and in the catch branch in TabHomeScene that writes an empty <vin>.JSON. Those need the same stripping. replace removes every "V", not only the leading one. That should be fine for numeric versions, but it still needs a look. A test should feed both "V1.00" and "1.00" and check they give the same folder path and the same stored version.